Several screens still build their tab pagers on the old fragment pager base class, while the main screen already uses the newer shared fragment page adapter. Move the coupons-center pager onto that shared adapter so all tab pagers share one base and the old class can go away.

The coupons-center screen defines an inner CouponsCenterPagerAdapter that extends BaseFragmentPagerAdapter and implements PagerSlidingTabStrip.a, .d and .e for custom tab views, click handling and clickability. The main screen's TabPagerAdapter already extends FragmentPageAdapter, and the coupons, product and goods-details pagers are moving to it now. Leaving this one on BaseFragmentPagerAdapter would keep the old class alive for a single caller. The fix is to change the import and the superclass to FragmentPageAdapter.

I leave the interface names here as they are. The coupons and main adapters move to PagerSlidingTabStrip.CustomTabProvider, OnTabClickListener and TabClickFilter, and this class will probably need the same rename with its overridden methods later, but this step only swaps the base class. I still need to check that FragmentPageAdapter has a matching constructor and the same item and title methods. A check should confirm that the coupons-center tabs show the same titles and fragments and still respond to taps.